The rank change popup's message label still uses the old StyledLabel widget, while other screens (chat, tournament results, user restore) are moving to the adaptive label type. Switch the popup to the same label type so text rendering stays consistent across the UI and the old type can eventually be retired.

RankMessageGroup inside RankChangePopup holds a public messageLabel field typed as StyledLabel. It builds it with StyledLabel.createEmpty, using the Ubuntu medium font, white, at size 36, then centres it and makes it fill its parent over the messageBackground image. The other screens in this migration switch to AdaptiveLabel, whose factory methods (createEmpty, createColored, createWithStyle) take the same arguments, except that createWithStyle takes an AdaptiveLabel.AdaptiveLabelStyle in place of a StyledLabel.LabelStyle. So the plainest step here is to change the field type and the factory call and leave the font, colour, size, alignment and fill-parent setup alone. I am not touching the layout or adding a wrapper type.

Because messageLabel is public, anything that reads it as a StyledLabel, or calls methods that only StyledLabel has, still needs a look. The same goes for setAlignment and setFillParent: I expect AdaptiveLabel to keep them, but I need to confirm that. A check should confirm that the win and lose messages still appear centred in white at the same size over the WIN_COLOR and LOSE_COLOR backgrounds.